The launch-screen harness can only start the app with a target screen, a data path or URI, and extras, then replay back presses, drags and clicks on labels. That is not enough to reach many of the app's real entry points. A share into the app needs an action and a MIME type, and often several URIs. Other flows need swipes, typed text, tapping a notification, a push message, or a newly recorded camera video. The harness should be able to drive all of these from its system properties, so that those screens can be launched and inspected the same way as the others.

Today the harness builds its intent from the "screen" property, falling back to the package's launch intent. The "data" property is applied directly by assigning intent.data, either a parsed URI when the value contains ":/" or a file URI of the absolute path. "extras" goes through putExtras. After the launch, each ';'-separated "click" label is one of three things: "<back>", a "<drag id x y>" whose numbers are percentages, or a plain label to click. There is no way to set an action or a MIME type, and no way to pass a list of URIs as a single extra. So an ACTION_SEND or ACTION_SEND_MULTIPLE share of video files cannot be simulated.

For the intent, I read an "action" property and set it when it is not blank. Data and type need care. On an Intent, assigning data clears the type and setting the type clears the data, so two separate assignments would wipe out whichever ran first. I therefore compute both first and call setDataAndType once, and only when at least one of them is present. That leaves the launch intent's existing data and type untouched when neither property is given. For multi-file shares I add a "uris" extra type that puts a parcelable ArrayList<Uri> built from comma-separated values, and I update the putExtras doc comment to describe it.

The click grammar gains new tokens, each handled by a new Device method that still needs a look:
- "<swipe x1 y1 x2 y2>" takes four percentages, divided by 100 like drag.
- "<type id text>" enters text into a field. The text is optional, and the space before it is optional too.
- "<notification …>" taps a posted notification.
- "<push k=v,…>" sends a data message. The body is split on commas and then at the first '=', so values may contain '=' but not ','.
- "<record path>" records a camera video from a file path, made absolute.

A label that matches none of these still falls through to device.click. One thing to watch: the local named type shadows the outer type val. That is harmless, because the outer one is already used by then, but it is worth knowing.

Much of the work lives in Device: real text entry, swipe motion events, finding and firing a notification's content intent, delivering a RemoteMessage to the messaging service, and writing a file into DCIM and scanning it. The device's idle wait also has to cover coroutine workers, probably so that dumps come after background lists load. The new-video notification now carries duration and size read from the media store, because the action menu needs a known duration.

Tests should pin down several things:
- action, data and type together produce the expected intent, and giving only a type drops data that was set.
- "uris" yields a proper ArrayList<Uri> extra.
- each click token dispatches to the right Device method with correctly scaled numbers.
- the notification tap intent carries the real duration and size.